When the detector procedure runs for a living entity, the item it drops is the same stack still held in the second hand, so the player keeps the item and the drop as well. The item should leave the second hand when it is dropped, so that it is not duplicated.

Right now the server-side branch builds the EntityItem straight from func_184592_cb(), the second-hand stack. That passes the very ItemStack the entity is still holding, so nothing is taken from the hand. The world gets a drop and the hand keeps its stack. Both share one instance, which also makes it unclear which copy changes when. The fix is to move the stack out rather than point to it.

Calling func_77979_a(64) on the second-hand stack splits out up to 64 items into a new stack and shrinks the held one by the same amount. For normal stack sizes the hand is left empty. It is a single expression, so I don't need to copy the stack and then write an empty stack back to the hand. Non-living entities still drop the empty stack. Because the split sits inside the !world.field_72995_K check, it happens only once, on the server. The test should assert that the second hand reads "air" after the drop, and keep the checks on the spawn position, the pickup delay of 10 and the played sound.